The routers reach bottom-nav destinations in two ways. Some call a `tryNavigate` extension on the nav controller. Others pass the nav controller to `BottomNavUtils.tryNavigate`. The routers should all use the one shared helper, so the navigate-then-pop behaviour has a single owner and the stays-or-pops outcome matches across screens.

In `PasswordRouter.onAttach`, two attempts run in order. The first calls `fragment.findNavController().tryNavigate(...)` for `accessMyAccountFragment`, the second for `cardHomeFragment`. Each pops inclusively with `BottomNavUtils.popBackStackInclusive` only when its attempt returns true. The second attempt does not depend on the first, so both pops can happen. The other routers mix the extension form with `BottomNavUtils.tryNavigate(navController, id)`, and a few get their controller from an oddly named `m5.d_2.a(fragment)` accessor. I am moving every call site onto the utility, passing `fragment.findNavController()` or `NavHostFragment.findNavController(fragment)`. I am not adding another wrapper.

In this file the control flow must stay the same. Both attempts still run in the same order, each still gates its own pop, and the `false` argument is unchanged. I still need to check that `BottomNavUtils.tryNavigate` returns the same Boolean the extension does. A test should run `onAttach` with each target present or absent in the back stack and check which pops happen.